The book trader test places its job 35 buy limit eight rows below the focused last-price row. When the price has fallen since the ladder loaded, that row can sit too close to the bottom of the ladder. Job 36 then lacks the two rows it needs below, and the test fails. The order should still rest below the bid, leaving room for job 36.

Right now the test waits for the ladder to fill and for the order rules to arrive. It then takes indexOfFocusedRow() + 8 as the row for job 35's buy limit with a target. It reads that row's price, checks the price appears in the table's texts, and clicks the row's bid cell. If the focused row has drifted down the ladder, that fixed offset can land on one of the last rows. Job 36 needs two rows below the chosen one, so it ends up with nothing to work with. The row could probably also run past the end of the table.

I'll cap the row at table.getChildCount() - 3 with Math.min. That keeps two rows below it. It still uses the 8-tick offset whenever there is room. I'd rather cap it than skip or re-center the ladder, because the cap keeps the order below the last price in the usual case. I'll update the comment to explain the fallback. One thing still needs a look: with a very short ladder, the capped row could end up at or above the focused row, and then the order might not rest below the bid.